The analytics class for DorveMex imports the signal expiry extension under an alias, `alignedExpiryOffsetSeconds`, so its call sites do not match the extension's real name used elsewhere. Reference it by its actual name everywhere in this class, so readers and searches find one consistent identifier. Tracked event parameters should stay exactly the same.

Right now the file imports `app.signals.expiryOffsetSeconds` with an `as alignedExpiryOffsetSeconds` alias, and three tracking methods read it through that alias: `trackUseConfirmDeal`, `trackUseClick` and `trackUseCancel`. Each one puts the value under the "expiration_time" key next to "asset_ric", and the confirm method also adds "trade_id". The alias suggests a different, "aligned" value, but it is the same extension property under another name. That misleads readers and makes the property harder to grep for. It is probably left over from a rename in `app.signals`, and those related files still need a look.

I'll drop the alias and use `signal.expiryOffsetSeconds` directly at all three call sites. I won't add a wrapper or keep both names, because that would keep the confusion alive. One thing to check is that `Signal` has no member called `expiryOffsetSeconds`, because a member would take precedence over the imported extension and change the value. A test should confirm that "expiration_time" in each event still equals the extension's value for a given signal.